The image uploader is hard to read and maintain, and it has fallen out of step with the rest of the app. It talks to the Qiniu storage SDK through unclear single-letter types and methods. It also still points at the old homes of the shared database base class, the request callback and the logging helper, which have since moved or been renamed elsewhere. Bring the uploader in line with the current shared APIs and use the SDK's readable names. Upload behaviour, timeouts, progress reporting, cancellation and error messages must stay exactly as they are.

Right now the uploader builds its SDK configuration with a chain of opaque calls: `a(524288)`, `c(1048576)`, `b(10)`, `a(true)`, `d(60)`, and then `a()` to finish. It holds the upload manager as `k_2`. It passes the completion handler as `h_2`, whose `a(key, info, response)` tests `info.e()`. It builds upload options with `d.p.a.e.l`, using an `i_2` progress handler and a `g_2` cancellation object. None of this says what it does. The class also extends `app.core.BaseDatabase`, uses `app.net.callback.RequestCallback` with a `handleResponse` override, and logs through `LogUtils.logMessage`. The rest of the codebase is moving to `app.base.BaseDatabase`, `app.net.TaggedApiCallback` with `onResponse`, and `LogUtils.log`. The session class already extends `app.base.BaseDatabase`, and `TokenApi.requestUploadToken` now takes a `TaggedApiCallback<UploadToken>`. So this file probably no longer compiles against its neighbours until it follows them.

The main risk is mapping each opaque SDK call to its readable counterpart without changing any values. Reading the argument types and magnitudes, I take the builder chain to be `chunkSize(524288)`, `putThreshhold(1048576)`, `connectTimeout(10)`, `useHttps(true)`, `responseTimeout(60)`, then `build()`. The two `a(...)` overloads are told apart by argument type, int versus boolean, so I have to keep them distinct. `putThreshhold` is the SDK's own spelling, so I keep it as is. The remaining mappings follow from the same reading:
- the upload call becomes `UploadManager.put(byte[], key, token, handler, options)`;
- the handler becomes `UpCompletionHandler.complete`, which receives a `com.qiniu.android.http.ResponseInfo`, and `info.e()` becomes `info.isOK()`;
- the options object becomes `UploadOptions(null, null, false, progress, cancel)`, with `UpProgressHandler.progress` and `UpCancellationSignal.isCancelled`.

I could leave the SDK calls as they are and only fix the app-side imports. That would keep the unclear names in the one place where a misread argument silently changes timeouts or chunking. Since I am editing the file anyway to follow the callback and base-class moves, it is better to use the named SDK API now. The alternative is wrapping the SDK behind a new app-level interface. That adds surface area for no gain here: the class already is that wrapper for its callers.

The logic itself stays untouched. The queue handling in `processQueue`, the null checks on `token`, `bucketToken`, `path` and `domain`, the `uploading` flag reset, and the Chinese log messages all remain. Only the logging method name changes. The `fetchUploadToken` anonymous callback keeps its `onSuccess` signature and its validation of `domain`, `bucketToken` and `path`. Its interception hook is renamed to `onResponse` and still returns true. I need to confirm that `TaggedApiCallback` declares `onSuccess` and `onError` with the same parameter lists as the old `RequestCallback`, or the overrides will not bind. I also need to confirm that `app.base.BaseDatabase` offers the same `logMsg` helper this class calls.

On edge cases, the completion handler resets `uploading` and calls `processQueue` before inspecting `isOK()`. That order must survive, so a failed upload still drains the queue. Cancellation relies on the volatile `cancelled` field being read inside `isCancelled`. The renamed signal type must keep that read, not capture the value at construction time. The file key is still built as `path + uuidName + ".jpg"`.

For tests, I would pin down the following:
- the built configuration reports a 524288-byte chunk size, a 1048576-byte put threshold, a 10-second connect timeout, a 60-second response timeout, and HTTPS enabled;
- a successful `ResponseInfo` leads to `onSuccess` with the original base64 and token;
- a failing one leads to the error path;
- progress callbacks forward the percentage unchanged;
- flipping `cancelled` mid-upload is seen by the cancellation signal;
- a null token from `fetchUploadToken` reaches `onError` with the server message, or an empty string when there is none.